Band-related features need to call the backend's band endpoints, but the app's dependency graph currently offers no band API client. As a result, band screens or repositories cannot be built. Make a band REST client injectable alongside the other social API services.

SocialApiModule is a Dagger object module. It exposes each REST interface through a @Provides @Reusable function that asks ApiServiceFactory to create the interface, for example provideValidationService. BandService lives in the data.rest.services package next to ContestService and the others, but nothing in this module provides it. Any class that injects BandService would therefore fail to resolve in the graph. I follow the existing pattern exactly: add a provideBandService function that calls factory.create<BandService>(), plus the matching import. Each service here is built lazily from the shared factory, and @Reusable matches how the sibling services are scoped, so a singleton or a hand-built Retrofit instance would be inconsistent.

The consumers of BandService change elsewhere. Those classes, and the BandService interface itself if it is new, probably still need a look. I need to confirm that no other module also binds BandService, since a duplicate binding would break compilation. A graph compile or a small injection test should pin down that BandService resolves through this module.